The LicenseItem constructor in SelectLicenseActivity takes parameters named licenseName2, description2 and licenseType2. The numeric suffixes are confusing and don't match the fields or the names passed to the null checks. Rename them to plain, readable names without changing behavior.

Right now LicenseItem's constructor accepts licenseName2, description2 and licenseType2. It checks each one with Intrinsics.checkNotNullParameter under the labels "licenseName", "description" and "licenseType", then assigns it to the matching field. The labels and fields already use the clean names, so the suffixed parameters are just noise. The same cleanup is happening elsewhere in the codebase: `it` becomes `realm` or `answer`, `paramContext` becomes `context`, and a redundant second AppSettings local is dropped.

I'll give the parameters the same names as the fields. That shadows the fields, so the assignments must use the `this.` qualifier. They already do, so there's no risk of accidental self-assignment. The check labels stay as they are. Parameter names don't change the signature, so callers need no edits. A test only has to confirm that the getters return the values passed in and that a null argument still throws with the same parameter label.